When an order request on this tab finishes, whether it succeeds or fails, the "系统处理中..." progress dialog is only hidden. It is never released, so it stays attached to the activity. It should be fully closed on both paths so that no dialog outlives its request.

Right now onPreExecute builds a fresh ProgressDialog for every request and stores it in the outer dialog field. onPostExecute then calls dialog.hide() on the failure branch, where respCode is not "000" and respDesc is toasted. It does the same on the success branch just before it builds the pay URL. hide() only makes the dialog invisible and leaves its window in place. Each request therefore leaves another hidden dialog tied to mainActivity, and if the activity goes away those windows can leak. The fix is to call dismiss() on both branches. I don't want to reuse a single dialog instance: the new-per-request pattern is fine once each dialog is actually dismissed.

MainT1Fragment's task has the same hide-versus-dismiss problem, so I'm changing it to dismiss too. The onPreExecute comment should now say "dismisses". A test should check that after both a failing reply and a successful one, no progress dialog is still showing or attached.